The task manager talks to the remote service over HTTP in about ten operations, and none of them gives its connection back when it finishes. Sockets stay open after each call, so a long-running process that creates, updates or queries tasks piles up open connections until it runs out of resources. Every operation should close its connection when it ends, whether it succeeds, fails or throws. The two void operations also hide transport failures: they print the stack trace and return normally. Callers should get the HTTP or I/O exception so they can tell that the call failed.

Each operation in TaskManagerImpl follows the same shape. It builds an HTTP method on a client, executes it inside a try, and catches a few exceptions, each of which only prints a stack trace. The boolean operations then fall through to return false. The two void operations near the top swallow HttpException and IOException the same way. None of them releases the method's connection or shuts down the client's connection manager, so each call can leave a socket open that nothing reclaims until the objects are collected, if ever.

The fix for the leak goes in a finally block in every operation. It calls method.releaseConnection() and then shuts down the client's connection manager, so the socket is closed on success, on a caught exception and on anything uncaught. The client appears to use the simple single-connection manager. Releasing the connection alone would only return it to that manager, which keeps the socket alive, so the manager's shutdown is what actually closes it. I cast client.getHttpConnectionManager() to SimpleHttpConnectionManager to reach shutdown(). I still need to check how each client is constructed. If any is given a different manager, the cast throws ClassCastException inside the finally and hides the real outcome. The finally also needs method and client declared before the try, which the current structure probably already does, but I will confirm it for each method.

I could pull the cleanup into a shared helper or a template that runs the request. For now I repeat the two lines in each method. The ten operations differ in how they build and read their requests, and keeping the cleanup inline leaves each one's flow readable without a wider restructuring.

For the two void operations I rethrow HttpException and IOException after logging, so failures reach the caller instead of vanishing. Their signatures must already declare, or now need to declare, those exceptions. Any callers then have to handle them, and I need to look at those call sites. The boolean operations keep returning false on failure, and their catch blocks stay as they are. The first catch in each method, for some other exception type, also stays swallowed.

A test should confirm that after each operation, successful or failing, the connection is released and the manager is shut down. A mocked or counting connection manager would show that. It should also check that the void operations propagate an IOException from a failing transport, and that the boolean ones still return false on the same failure.